The test names in EarnTest, and in the perpetual-trading tests alongside it, begin with opaque prefixes such as j32, j33j34 or j62To64, placed ahead of the description of what each test does. The codes mean nothing to someone reading a failure report or the test tree. They also make the names long and hard to scan, and they go stale whenever the numbering they point to changes. The tests should be renamed so that each name describes only the behaviour under test, with no numeric prefix. Test logic stays exactly as it is.

In EarnTest, every test method I'm touching begins with a code like j32, j35j36 or j37j38j39 before its readable description, for example j40j41ReviewsAndRedeemsAStakingOrder. PerpTest follows the same pattern with prefixes such as j57And61 and j67To69. The bodies are plain behaviour tests: they log in a user, open pages through TestApp, tap elements and assert on screen text or state. Nothing in them refers to the prefixes.

The prefixes carry no meaning inside the code. They clutter the names and make it harder to see what failed at a glance. Whatever scheme they map to is not expressed anywhere in the test bodies, so they can drift out of sync without anyone noticing.

I'll strip each prefix and lower-case the first letter of what remains, so j42SharesTheInviteLinkAndCode becomes sharesTheInviteLinkAndCode. That keeps the existing descriptive wording, which already says what each test checks. I could move the codes into comments or a display-name annotation instead of dropping them. But the tests don't rely on them, and keeping them just moves the noise somewhere else. Rewording the descriptions themselves is out of scope; I only remove the leading code.

There are two edge cases.
- **Name collisions.** Two tests could end up with the same name once prefixes are gone. In EarnTest, j35j36ReviewsAndRedeemsAnEscrowOrder and j40j41ReviewsAndRedeemsAStakingOrder still differ by "Escrow" versus "Staking", and the rest are already distinct. The same holds in PerpTest.
- **References by name.** Renamed methods could be referenced somewhere by name, such as a CI filter, a suite listing or documentation that cites j-numbers. That still needs a look across the project, since a stale filter would silently skip tests.

No test behaviour changes, so no new assertions are needed. The check is that the suite still compiles and that the same number of tests runs and passes under the new names in both EarnTest and PerpTest.